In UnifiedChangeActionECMUserActionTriggers_mxJPO, the code that pulls the object name out of an exception message stores the split result in an array named `m`. The one-letter name makes the logic hard to follow. Please give it a descriptive name without changing behaviour.

Right now the exception message is split on the "#ObjectName#" marker into an array called `m`. A null message yields an empty array. The object name is taken from the second element only when there are at least two elements and that element is non-null and non-empty. Otherwise `objectName` stays null and the generic notice path runs. The comment above explains this, but the name `m` says nothing, and reading `m[1]` in the condition forces the reader to look back. Calling it `messageParts` makes the check read naturally.

This is a pure rename of a local variable, so the null check, the length bound, and the emptiness test stay as they are. The variable is local to this block, so no other code should refer to it, though I'll grep the method to be sure. A test should pin down three cases: "Failed#ObjectName#Part-1" still yields "Part-1"; a null message gives the generic notice; and a message with no marker, or with nothing after it, also gives the generic notice.